The book city main screen drives its pull-to-refresh layout through two calls with unclear one-letter names. Nobody reading the fragment can tell what they do, and they break whenever the refresh component changes. The calls should use the component's descriptive methods, with the same behaviour as today.

Right now `initViews` calls `refreshLayout.a(true)` right after `setLastUpdateTimeRelateObject`, and `refresh()` calls `refreshLayout.f()`. Neither name says what it does. The screen has a `NestedScrollView` and a `RecyclerView` inside the `PtrClassicFrameLayout`. So the first call is probably meant to stop the pull gesture from starting while the user swipes sideways. The public `refresh()` method is probably meant to start a refresh programmatically. I want these to be `disableWhenHorizontalMove(true)` and `autoRefresh()`, the layout's own named methods. That keeps the intent readable and ties the fragment to the component's stable API.

No other file changes alongside this one, so the layout class itself probably already has these methods. I still need to check every other caller of the old short names so none keeps referring to them. One point needs care. `autoRefresh` may have overloads, for example with an "at once" flag or a duration. I need to confirm that the no-argument form behaves like the old `f()`. A test should cover two things. A horizontal drag inside the recycler must not trigger the pull header. Calling `refresh()` must show the header and invoke the refresh handler, as it does today.